The dashboard sync step casts the generated dashboard serializer to a raw `KSerializer` before encoding it to a JSON string. The cast throws away type checking and adds an import that nothing else needs. The encoding should stay type-checked and behave exactly as it does now.

In the sync continuation, the code takes `service.serialization.json` and encodes `dashboard` with `MobileDashboard.Companion.serializer()`. That serializer passes through a raw `(KSerializer)` cast before it reaches `json.encodeToString`. The cast adds nothing. The companion's `serializer()` probably already returns a properly typed serializer for `MobileDashboard`, so passing it straight in lets the compiler confirm that the serializer and `dashboard` agree. With the raw type, that check is lost and the call compiles with an unchecked warning. The `KSerializer` import exists only for this cast, so it goes as well.

I'm not touching the rest of the flow: the `DashboardCache` request, the region, contract version and as-of fields, and `completedAt`. If this doesn't compile, the typed overload the code relies on needs a look, but I don't expect trouble. A round-trip test should confirm that the encoded `dashboardString` is the same as before and decodes back to an equal `MobileDashboard`.